The bitmap saving in AppUtils has its own hand-written JPEG output code, while the shared utility library already offers a way to save a bitmap as JPEG. Worse, if encoding fails, saveBitmap still returns normally and callers go on with a missing or empty file. Saving should go through the shared library, and any failure should reach the caller as an IOException that names the path.

Right now saveBitmap opens a FileOutputStream on the path, calls bitmap.compress with JPEG at quality 100, and closes the stream in a finally block. The boolean that compress returns is ignored. So an encode failure looks like success, and only stream errors surface as IOException. I want this method to use the library's ExtraUtils.saveBitmapToJPG and turn a false result into an IOException with the message "Can not save " plus the path. That keeps the method's throws IOException signature, so existing callers and their catch blocks still work. Writing the file through one shared helper is better than fixing the return-value check locally and keeping a second copy of the same logic. I still need to confirm that the helper writes JPEG at the quality callers expect and closes its stream. Once it does, the FileOutputStream import is no longer used.

I am also simplifying the alarm setup. setRepeating is called directly on the AlarmManager from getSystemService, without the null guard. That assumes the alarm service is always present on the devices we target. A test should check two things: a successful save leaves a readable JPEG at the path, and a failed save throws IOException with a message that contains the path.